The result screens disagree about how they receive scan data. Each one overrides a differently named hook (observeData, initObserver, observeResult) and reads a differently shaped model. The email screen should follow the same convention as the others and show the scanned address, or empty text when there is none.

Right now the email fragment overrides observeData and calls it from onViewCreated. That hook observes viewModel.contactInfo with viewLifecycleOwner and sets contentText to it.email?.address, so a missing email produces null and blanks the field. The other result fragments use the same pattern, under observeData or other names, and read contactInfo or other live data: resultItem, scanResult(), result. The base class is probably moving to a single setupResult hook backed by one resultData stream that exposes flat fields such as emailAddress. So this fragment has to override setupResult and call it from onViewCreated.

I keep viewLifecycleOwner as the owner, so the observer still goes away with the view. A missing address should still clear any earlier text. I need to check whether emailAddress is nullable or defaults to an empty string. A test should pin down that an emission with an address shows it, and a later emission without one leaves contentText empty.